The catch-up screen carries a resolution label that the player fragment is wired to update, but that screen's label serves no purpose. This dead wiring and the duplicated text-reading helpers in the tests should go, so the player is tied only to the live screen and the tests share one set of helpers.

CatchUpActivity keeps a public txt_resolution field and looks it up with findViewById in onCreate. Its only reader is ExtendExoplayerFragment's onVideoSizeChanged, which checks whether the host activity is a LiveStreamActivity or a CatchUpActivity and writes "width x height" into whichever label it finds. I want to drop the field and the lookup from CatchUpActivity. Then the fragment checks only for LiveStreamActivity and otherwise falls back to null, so it no longer imports CatchUpActivity. Its javadoc should name LiveStreamActivity's txt_resolution. The existing null check already covers any other host. Whether the catch-up layout still needs its txt_resolution view should probably get a look later.

In the tests, StartAndActivationTest and HomeAndSettingsTest each have a private helper for reading a TextView's text or collecting list item names. I move these into AppTest. There, text(View, id) and text(Activity, id) read a label, and names(View, textId) handles both RecyclerView and AbsListView, waiting until an adapter is set. Call sites then lose their casts, and CatchUpAndBootTest uses text for txt_channel. The tests should still assert the channel title "1. World News 24", the home menu names and the settings grid names, now through the shared helpers.